The order map screen's control and fragment code is hard to read because of misleading or misspelled names. Route-choice code calls the best-matching route "buzy", a temporary marker id is spelled "newb", a location is called "lon", the route-failure message is a bare "s", and the route-planning helper in the fragment is "plant". The public method that toggles the locator arrow has a stray "2" suffix, so callers have to use an odd name. Clean these names up so the code says what it means. Behaviour must stay exactly the same.

In OrderMapControl the route callback sorts the candidate routes by how far each one's distance in metres is from the predicted distance in kilometres times 1000. The sorted list goes into buzyRouteList, its first entry into buzyRoute, and that route supplies the status-3 report, the NavDistanceEvent, routePoints, and the list handed to onRouteCalculated. Nothing about that route is "busy". It is the closest match to the prediction, and the comment above the loop already says that minRouteIdx and this route refer to the same one. I will call them bestRoute and rankedRoutes and update the comment to match. The list stays a var and its contents are unchanged: the sorted list when forecastDistance parses, the raw list otherwise.

The other renames in this file fix names that mislead or look like typos. moveToCurrentLocation builds a LatLon and stores it in a variable called lon, which reads as a longitude, so it becomes latLon. In the wait-timer tick, newbMarkerId becomes newMarkerId. The order stays the same: the new marker is added, the old markers are cleared, the new id is recorded, then its anchor is set, so a marker is always on the map between ticks. The parameter of onCalculateRouteFail becomes errorMsg so the reported string is readable. The local arriveTime only copies driverArriveTime, so I pass driverArriveTime straight to ConvertHelper.str2Long. The server-time fallback is untouched, and the waiting time still starts at 0 when the value does not parse.

Two references to the nested TimeoutTask carry a redundant OrderMapControl qualifier. Inside the class the bare name resolves to the nested class. I should still check that no other TimeoutTask is imported into this file, because an import could make the bare name ambiguous. For the onCalculateRouteFail parameter, I need to look at what name CalculateRouteCallback declares. If it differs, Kotlin only warns, and the warning matters only for callers that use named arguments.

The public setLocatorArrowVisible2 becomes setLocatorArrowVisible. The body calls setLocatorArrowVisible on navControl after casting it to TtNavController, so the new name does not recurse into itself. That call is still dispatched on the cast controller, not on this class. The fragment calls the method in two places, once with true before navigation starts and once with false when the wait timer starts, and both call sites must be updated. I should search the project for any other callers, since the old name will stop compiling.

The fragment needs matching cleanup. Its OrderDetailHelper field is called presenter, but it is not a presenter, so it becomes detailHelper. plantRoute becomes planRoute, at both the retry-dialog callback and the "route not planned yet" path. The call that gives RelayOrderViewControl its hint view is also renamed, which means RelayOrderViewControl must expose the new method name. That class and any other users of it still need a look.

Since this is purely a rename, the tests should show that nothing observable changes. The project must compile with all callers updated. Given a list of routes and a predicted distance, the chosen route should still be the first one whose distance in metres is closest to the prediction, and it should still match minRouteIdx. When the prediction does not parse, the first route should still be chosen. onRouteCalculated should receive the same ranked list as before. An unparseable arrival time should still give a waiting time of 0.